The dashboard code is full of redundant downcasts. The slide listener casts the fragment's viewModel to ActiveEventsStore before checking for a supported map. The fragment casts settings to AppSettings and the map viewer's presenter to MapViewerPresenter. These casts clutter the code and hide the real types. Each should go wherever the declared type already gives access, with no change in behaviour.

DashboardSlideListener checks `getHasAtLeastOneSupportedMap2()` in two places: when the slide resets and when it interpolates the report button's translation. Each time it first casts `dashboardFragment.viewModel` to `ActiveEventsStore`. DashboardFragment does the same with `settings` as `AppSettings`, with `mapViewerFragment.getPresenter()` as `MapViewerPresenter`, and again with `viewModel` when it reads `eventUpdates`. If those fields and the presenter getter are declared with their concrete types, every cast is dead weight. Dropping them is purely cosmetic and keeps the listener's visibility and translation logic exactly as it is.

The casts only compile away if the declarations really carry the concrete types. That means the `viewModel` and `settings` fields and the return type of `getPresenter()` probably need tightening in the other files, which I still need to check. A narrower `getPresenter()` return type could also affect other callers or overrides. I'm not adding helper accessors, because the plain typed field is simpler. No new test logic is needed beyond confirming the build compiles. Existing behaviour should still hold: the report button stays untouched when no supported map exists.